The showroom gallery has several small faults. A grid cell that is reused for an upload whose thumbnail is already cached can be overwritten when the download for its earlier upload finishes, so it shows the wrong picture. An upload without a "showroom_path_thumb" value makes the adapter hand back no view at all. After a camera capture, the app sends a media-mounted broadcast rather than asking the media scanner to index the new file. These faults should be fixed, and tests should hold the showroom grid and the capture flow to the right behaviour, including a cancelled chooser.

The showroom gallery adapter shows a cached thumbnail at once and starts no download. It never updates the image view's tag in that case, though. If a cell was first bound to an upload whose thumbnail was not cached, the download started then is still pending. When that cell is reused for a cached upload, the late download still finds its own URL in the tag and paints over the cached picture. A second fault is that a JSONException, such as the one thrown when "showroom_path_thumb" is missing, makes getView return null, and a GridView cannot use a null cell. In the capture path, TabGroupActivity broadcasts ACTION_MEDIA_MOUNTED with DatabaseInstance.uri. That does not ask the scanner to index the captured file.

The park screens already have a test for exactly this reused-row race. It seeds two cached pictures, evicts the first, binds a new row to position 0, reuses it for position 1, and starts a second download of the first. Copying that block into the showroom test would duplicate it, so I am moving it into AppTestBase as assertReusedRowKeepsItsPicture. It takes the adapter, the parent, the cache map, the JSON key and the image id. ParkScreensTest and this test then both call it, with showroomCache, "showroom_path_thumb" and R.id.galleryitem_image here. The adapter fix that goes with it is to set the tag to the cached URL on a hit, so that any pending download for the earlier item sees a mismatch and drops its result. For the missing thumbnail, I remove the key from item 2's JSON and assert that getView still returns a non-null cell. The adapter returns the row as it stands instead of null.

For capture, the broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(DatabaseInstance.capturedImage). The existing EXIF test already receives the capture result, so I check there that some broadcast intent has that action and data equal to the output URI. This assumes `output` in that test matches Uri.fromFile of the captured file, which I still need to confirm.

I am also adding a cancelled-chooser case at the start of that test. It calls ShowroomActivity.onActivityResult with request code 1, RESULT_CANCELED and a null intent, then asserts that no ImageUploadActivity child exists. How ShowroomActivity handles a null intent still needs a look, since it must neither crash nor open the upload screen. The test pins down the reused-cell picture, a non-null cell for a missing thumbnail, the scanner broadcast carrying the file URI, and no upload screen after a cancel.